In the reader's translation cards, parameter and field names no longer match what they hold. The value passed as "style" is really the reading status. Names like "text" and "pinyinLine" actually carry the literal and free translations. The names should say what the values are, so the card code is easy to follow and hard to misuse.

WordTextLambda keeps a mode, a literalText, an otherText and an AlertState called style. When the mode is TextMode.LITERAL it picks literalText, otherwise otherText, and passes the chosen string, that AlertState and onClick to showReferenceHeader. The AlertState is not a visual style. It is the same value that showLayerContent and LayerContentLambda already call readingStatus. Calling it style here suggests it controls appearance.

I want to rename the field and constructor parameter to readingStatus and update the call into showReferenceHeader. No behaviour changes, since the selection by mode and the arguments stay the same. The same cleanup also applies to the other places. In showLayerContent and LayerContentLambda, text and pinyinLine become literalTranslation and freeTranslation. In ReaderBoxLayout, fontSize becomes charsPerRow, annotation becomes knownWords, busy becomes showStructure and style becomes readingStatus. This keeps one name per value across the chain. Any other callers of these constructors still need checking, but argument order does not change. Existing rendering tests should pass unchanged. A test could pin down that LITERAL shows the literal translation and other modes show the free one.